The login, registration and forgot-password tests move on to typing the SMS code as soon as the stub server has stored a code for the phone. They never check that the screen actually tells the user the code is on its way. A broken or missing confirmation toast would go unnoticed. The tests should wait for both the stored code and the screen's confirmation before continuing.

In these legacy flow tests (login by SMS, register, forgot password), each step that presses the get-code button then waits with `await(() -> store.smsCode(PHONE) != null)`, with `NEW_PHONE` in the register step. That only proves the stub received the send request and recorded a code. It says nothing about the app handling the response. The same wait shows up across the register and login job tests too, so every SMS step has this gap. I want one shared helper on `LaunchTestCase`, `codeSent(phone)`, that requires both a stored code and that `lastToast()` equals the app's `R.string.verification_code_toast` text, looked up through `RuntimeEnvironment.getApplication()`. Then every call site uses that helper.

I am putting the check in the base class rather than adding a separate toast assertion after each wait. That keeps the call sites identical and means the condition is polled inside `await`, so a toast shown slightly after the code is stored still passes. Comparing against the resource string, not a literal, keeps it right if the copy changes. `LaunchTestCase` needs the bureaus `R` import for that string. One edge case is the wrong-code login test, which types a different code. It still needs the send to succeed first, so it uses `codeSent` as well. The test should pin down that the flow does not continue until the confirmation toast has been shown.